The text composables in the UI component library carry inconsistent, lowercase names: textWithDecoration for plain strings, textAnnotated for annotated strings, and vectorIcon for icons. They should be callable under uniform, Compose-style names, so call sites read naturally and the API is easier to discover.

DateCard draws its label, value and caption through textWithDecoration, imported from com.brasavik.ui.component. The component package now exposes the string-based text composable as Text, an overload alongside the AnnotatedString one. The old lowercase name is what keeps this file out of step with the rest of the library, so I only need to switch the import and the three call sites to Text. The named arguments stay as they are: text, modifier, and the theme typography such as DesignbaseTheme.typography.label. Because of that, behaviour should not change, including the root-locale uppercase() on the label and the per-child CenterHorizontally alignment.

The same rename runs through other callers. DayPicker and RequirementText use textWithDecoration, RequirementText also calls vectorIcon, which becomes Icon, and the radio button, checkbox and label helpers use textAnnotated. Overload resolution worries me most. A String argument has to pick the String overload of Text and not the AnnotatedString one, and it must not clash with androidx's material Text if that is imported anywhere. A screenshot test of DateCard should confirm that the three lines render exactly as before.